The notification toggle in Home and Setting checks the server's "status" field by converting the JSON element to a string and stripping quote characters. This is fragile and repeated in both screens. Status should be read as plain text, with the same rule in both places.

Today the onResponse handler in Home takes `response.body()?.get("status")`, calls `toString()` on it, and removes every double quote before comparing with "true". If that matches, it calls `session.setNotificationStatus(status.toString())`. The approach only works by accident. A boolean true and a string "true" both end up as "true". A null body or a missing key turns into the literal "null" through `toString()` on a null receiver. Quote stripping would also mangle any value that legitimately contains quotes. Setting repeats the same expression, so a fix belongs in one shared place.

I want a small `text` extension in the retrofit package that returns a field's primitive value as a string and null when it is absent. Both screens then call `response.body()?.text("status")`. This is better than copying a sturdier inline expression into each file.

The saving rule has to stay the same: the preference is stored only when status reads as true. A test should cover boolean true, string "true", false, a missing key, a JSON null and a null body, and only the first two should save.